The scheduler code, along with several neighbouring classes, does its null checks through a project-local helper class, Preconditions9, instead of the null-check helpers that ship with the Kotlin runtime. That leaves a second copy of the same job in the codebase, with an unclear name, that each file calls in its own way. I want the scheduler, and the related files being cleaned up with it, to rely on the Kotlin runtime's own checks. The same parameter names and messages should reach callers when they pass null. Scheduling behaviour must not change.

Right now `ThrottledScheduler` makes every one of its null checks through `Preconditions9`. The constructor uses `checkNotNullParameter` on `actualScheduler`. `schedule` checks its arguments on entry with the names "run" and "unit", while `schedulePeriodically` checks only its time unit, as "unit". On the delayed path they check the `delayScheduler` field under the name "<this>". The result of `super.schedulePeriodically` goes through a bare `checkNotNull`. `createWorker` checks the new worker with `checkNotNullExpressionValue` and the label "createWorker(...)". Between them these calls use three methods, and the shapes and message strings match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one.

The issue is duplication rather than wrong logic. We keep our own helper class for something the Kotlin runtime already provides. The files related to this one don't agree on method names either: `ByteArraysKt` calls `requireNonNull`, `requireParam` and `requireValue` for the same three jobs. Moving everything onto `Intrinsics` gives one vocabulary, and it probably lets `Preconditions9` be deleted later. Whether it can go depends on the remaining callers, which I still need to search for. The Kotlin runtime is already on the classpath, since neighbouring classes import `kotlin.jvm.functions.Function0`. So the new import adds no dependency.

I'm swapping only the class that receives each call and keeping every argument and string exactly as it is. I could tidy things while I'm here, for example by dropping the "<this>" check on the `delayScheduler` field or renaming "unit" to match the `timeUnit` parameter in `schedule`. I won't: the goal is an invisible change, and messages callers may already match on should stay the same. The one real behavioural question is whether `Preconditions9` throws the same exception type as the `Intrinsics` methods do. I believe `Intrinsics.checkNotNullParameter` throws `NullPointerException` carrying the parameter name, but I still need to check what `Preconditions9` throws before I call the two equivalent. In the import block I'm also removing the blank line between the RxJava and `TimeUnit` imports, which is cosmetic.

Edge cases stay as they are. The constructor checks only `actualScheduler`, so a null `delayScheduler` is still caught only on the delayed path by the "<this>" check. The delay conditions don't change: a positive `delay` in `schedule`, or a positive `initialDelay` or `delay` in `schedulePeriodically`, goes to the delay scheduler, and anything else falls through to the base class. The same mechanical replacement is needed in `ConditionalScheduler2`, `ItemTierMapper`, `LatencyReporter`, `ByteArraysKt`, `DefaultImageProcessor`, `MetadataTracker` and probably other files. `ByteArraysKt` needs a mapping, not a rename: `requireNonNull` becomes `checkNotNull`, `requireParam` becomes `checkNotNullParameter`, and `requireValue` becomes `checkNotNullExpressionValue`.

Tests should pin down the observable contract. Constructing with a null `actualScheduler` should throw and name "actualScheduler". A null runnable passed to `schedule` should name "run", and a null time unit in either scheduling method should name "unit". Delayed scheduling should still route through the delay scheduler, and non-positive delays should still reach the actual scheduler. `createWorker` should still return a wrapped worker. If the exception type turns out to differ from what `Preconditions9` threw, a test that asserts the type will catch it.